Two marketplace shop bugs need fixing. Relisting a shop card that already holds a listing leaves the old warehouse slot locked, so the owner can no longer use it. Auto-refill ignores the configured warehouse size and tab count, so stock stored past slot 64 is never found. Both should behave correctly.

When a listing packet arrives for a shop slot, the handler locks the chosen warehouse slot with the reason "Shop Listing N". It never checks whether that shop slot already points at another warehouse slot. The old lock therefore stays in place forever. Before locking the new slot, I release the previous one whenever be.isSlotActive(shopSlot) is true. The slot to unlock comes from be.getSlotTab and be.getSlotIndex. I do this inside the packet handler rather than in the block entity, because that is where whApi and the player UUID are already available. A test should list shop card 1 from 0:3, relist it from 0:4, and then assert that only "0:4" is locked and that getSlotIndex(1) is 4.

attemptAutoRefill hardcodes 8 columns, 8 rows and 64 tabs. That does not match the real warehouse grid, which probably comes from the configured rows and columns. I read the columns and rows from ModConfig.get() and take the tab count from DatabaseManager.getUnlockedTabs(ownerUuid). That way the loop scans every slot in every tab the owner has unlocked, with no fixed cap. A test should raise the configured rows, put stock at tab 1 slot 70, trigger a purchase with auto-refill enabled, and check that slot 1:70 gets locked. It should reset the config in a finally block afterwards.